The second page of the scanning guide is meant to show two instructions: one about how much space is needed and one asking the user to close the curtains. Right now both instructions on that page show the same space text, metric or imperial, so the curtains advice never appears in words. Users should see the close-curtains text next to its picture, because lighting affects the scan.

In the `GuidePagerAdapter` init block, the second fragment gets two `InstructionModel`s. The first pairs the metric or imperial space string with the matching space drawable, which is correct. The second also takes its text from the same `isMetric` choice between `guide_space_metric` and `guide_space_imperial`, while its drawable is `ic_guide_close_curtains`. So the curtains picture is captioned with the space text, most likely a copy-paste slip. The fix is to give the second instruction the fixed `R.string.guide_close_curtains`. That text is the same for every unit system, so it needs no `isMetric` branch.

The drawable ternary for that instruction returns `ic_guide_close_curtains` on both branches. It is redundant but harmless, and I am leaving it alone to keep this change small. The comment above the block has to be reworded, since `isMetric` will decide only the space text and the drawables, not both texts. A test should open the guide from Scan → Scan now, move to the second page, and check that the screen contains the close-curtains string.